Tasks submitted to executors should see the transaction that created them, and the agent already arranges that when their run() or call() starts. Today it also wraps the whole method: it saves the thread's own context and puts it back on every return and on every throw. That wrapping adds a saved local and exit handling to every instrumented run() and call(), for any return type, and it can override context changes the task body made. The wanted outcome is simpler: a task attaches its captured context when run() or call() is entered, and nothing more is done when it exits.

Right now TaskCV picks the entry method: call() with a "()" prefix for Callables, or run()V for the other types. It logs a BCI line and returns TaskMV, a StartEndMV subclass. In onStart, TaskMV calls TraceContextManager.getLocalContext, which StartEndMV stores in statIdx. In afterStart, it loads this.CTX_FIELD and calls TraceFutureTask.attach. In both onReturn and onThrow, it loads statIdx and calls TraceFutureTask.restore. So every woven run() or call() gets an extra local and code at every exit, including on the throw path, and all of it must fit whatever body and return type the method has. The restore step also replaces whatever the task body attached with the context the thread had before.

I want only the entry step. I'm moving that step into its own method visitor, FutureTaskCallMV, in the asm.concurrent package. TaskCV will pass it access, name, desc, the owner className and xtype. Having name and xtype lets the new visitor do its own reporting, so TaskCV no longer needs Logger, and I'll drop that import. Whether FutureTaskCallMV still prints the BCI line needs a look when I write it. I could keep TaskMV and just leave onReturn and onThrow empty. But then StartEndMV would still add the stat local and the exit handling for nothing, so a plain entry-only visitor is the cleaner fit.

Once TaskMV is gone, TraceFutureTask.restore has no caller, so I'm removing it. I'm also updating the class javadoc, which says the task restores the thread's own context at its end, and the TaskCV javadoc, which should now say the context is attached at entry. The MANAGER and CTX constants stay. I still need to check whether anything else in the project calls restore or depends on the old exit behaviour. One edge case needs checking: when CTX_FIELD is null because the task was built outside any transaction, attach(null) must behave correctly. I have to look at how TraceFutureTask.attach handles null, because without restore, a thread reused by a pool keeps whatever the last task attached.

A test should weave a Runnable, a FutureTask-style type and a Callable whose call() returns a non-void value. It should check that the context captured at construction is the current context inside run() or call(). It should check that return values and thrown exceptions pass through unchanged. It should check that no exit instrumentation or extra local is added. Finally, it should confirm that every class still passes the verifier.